Clearing a saved answer, control entry or respondent value cannot be stored today, because the response database only takes maps of non-null strings. A cleared key has to be left out of the change, so its old value stays and the survey uploads stale data. I want a cleared key in a change to replace whatever was stored. Reading a respondent back should then give only the keys that still hold a value, and the read methods should keep returning plain string maps. This keeps local data and uploads in line with what the user last entered.

The response database in `RoomResponseDb` updates by deleting the keys that appear in the change map and then inserting one row per entry. Keys that are not in the map are kept, and an empty map changes nothing. The update methods take `Map<String, String>`, so a change can only set values and has no way to say a key is now empty. The three getters build their result with `associate { s.key to s.value }`. That only works while every stored value is non-null.

The need comes from the write path. `SurveyDataRepository.write` passes each store's `getChangeMap()` to `updateResponse` and `updateRespondentValue`, and a store has to be able to report a cleared key. So `updateRespondentValue` and `updateResponse` in `ResponseDb` and in this class should accept `Map<String, String?>`. The delete-then-insert loop then takes `String?` values and writes them into `KeyValueModel`, `ResponseControlModel` and `ResponseModel`. I keep the insert for null values instead of turning them into a plain delete. That way every key in the map still ends with a row holding its new value, as the doc comment says, and the update logic stays one shape. The alternative is to filter nulls in the DAO queries, but that would spread the rule across SQL. Instead I filter when I build the result, using `mapNotNull` with `s.value?.let { s.key to it }` followed by `toMap()`. The getters keep returning `Map<String, String>`, so `SurveySync` and other readers see a cleared key as absent and need no change.

Other things have to change with this. The value fields of the three Room model classes probably need to be nullable, and the column nullability may need a schema check or migration; that still needs a look. In the repository, `write` now takes nullable stores. It skips `updateResponse` when both the response and control stores are null, and it skips `updateRespondentValue` when the respondent-value store is null. When only one of the first two is given, it passes an empty map for the missing one, which leaves that group untouched because an empty map changes nothing. The status is still written last.

Tests should check these cases, in each of the three groups. A key first set and then updated to null must be missing from the matching getter. A null for a key that was never stored must not show up either. Keys left out of the change must keep their values, and an empty map must leave the data as it was. A mixed map of set and null entries must give back exactly the set ones.